The subscriptions test sets up a DropPay connection inline. It registers a reflective proxy listener, calls createDPConnect, settles the app and keeps the identifier. A new connections test also needs a connected DropPay account, one that arrives through the app's dropticket://connection/ link, so it can check that the wizard closes and the accounts are offered. Tests that need a DropPay connection should get one the same way, without copying this boilerplate.

Today ProfileSubscriptionsTest builds a java.lang.reflect.Proxy for DropTicket.ConnectListener and registers it with dt(). On "onCreateConnect" it captures the identifier from the DTConnectDataView argument into a one-element array. It then calls createDPConnect and app.settle(), and afterwards passes connection[0] to createSubscription and later to deleteDPConnect. The new link test in ProfileConnectionsTest needs exactly this sequence. Copying it would duplicate the proxy, the DTConnectDataView and Proxy imports, and the settle-then-read ordering. I'll move it into ProfileTestBase as a protected connectDropPay() that returns the identifier. Both test classes already extend that base, so both can call it, and ProfileSubscriptionsTest drops its now-unused imports.

The ordering must stay as it is: the listener is registered first, and the identifier is read only after app.settle(), because the callback fires during settling. If nothing fires, the helper returns null. That is the same silent failure as before, and the calls that use the identifier will probably show it. I'm keeping the proxy rather than writing a concrete listener class, because the interface may have other methods that a proxy can ignore. The existing call that registers a listener probably adds one each time, so calling the helper twice in one test could stack listeners. That needs a look later if it matters. The subscriptions test should behave as before: it still creates MONTHLY and CARNET10 on the connection and checks that renewal fails after deleteDPConnect. The new test should pin down that opening the link lands on StoreActivity and that the accounts screen then lists "DropPay 1".